The widget configure screen no longer compiles against the current APIs. The expandable group items no longer expose `text` as a property, and the presenter's section callback now names its flag differently. The screen needs to build again while still saving a section's expanded or collapsed state only when the user toggles it.

Right now the group-collapse and group-expand listeners read the section name through `getGroupItem(groupPosition).text`. They call `presenter.onSectionExpandedChanged(section, expand = ...)`, and only when `fromUser` is true, so that collapses and expansions done in code, such as state restore, are ignored. The group item type exposes its label through a `getText()` function, not a Kotlin property. The adapter already moves to `getText()` and `getChildId()` as well. The presenter's parameter is now named `isExpanded`, so the named argument `expand` no longer resolves.

I keep the calls as named arguments rather than positional ones, because the boolean's meaning stays readable at the call site. The `fromUser` guard stays exactly as it is. I should probably look at the presenter implementation and any other callers of `onSectionExpandedChanged` for the same rename. A test should pin down that a user collapse reports `isExpanded = false`, a user expand reports true, and that toggles with `fromUser` false report nothing.